The article menu's "open item" click goes through the activity's own openItem(section, item). That keeps the listener tied to an activity-specific method and does not match how other menu actions open or act on feed items. The click should open the item through the shared social helper so opening behaves consistently everywhere.

Right now ArticleMenuItemListener stores the activity, section and FeedItem and, on click, calls activity.openItem(section, fi), then returns true. Related listeners already go through SocialHelper, for example toggleLike and showTextLinkMenu. Other code around it is also shifting: SocialHelper's logger is being renamed, and YouTubeShareItemClickListener now casts to FeedActivity to reach section. So I route this click through SocialHelper.openItem(fi, activity, null) instead of the activity method. That drops the dependency on the activity exposing openItem. I pass null for the third argument because the old call handed over no extra context besides the section. Keeping the activity-level openItem would leave two paths for opening items.

The section is no longer passed on this call. I still need to check whether SocialHelper.openItem depends on section context, and whether the section field is used anywhere else. I also need to confirm that SocialHelper.openItem's signature accepts this activity type. A test should pin down that the click opens the given item and still returns true.